Every place where the word handler turns on a miraculous for a player sets a per-player "active" flag and a world-level "actived" flag. Each write first puts the literal into a throwaway local boolean, then assigns that local inside a lambda or on the next line. That is noise, and it repeats in every block for bee, turtle, peacock, ladybug, cat, rabbit, mouse, snake and horse. It makes the handler harder to read and review. The code should say what it does, set the flag to true and sync, with no change in behaviour.

Today each activation branch in WordsProcedure runs a kill command for the kwami entity, such as miraculer:pollen, miraculer:wayzz or miraculer_more_miraculous:kaalki. It then opens two small blocks. The first declares `boolean _setval = true;`, gets the player capability through `entity.getCapability(MiraculerMonarchAddonModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, assigns `capability.beeactive = _setval` or the matching field, and calls `syncPlayerVariables(entity)`. The second declares another `_setval`, assigns it to the world flag through `MapVariables.get(world)`, and calls `syncData(world)`. The local only holds a constant and is read once.

Nothing is broken here. The need is readability. With nine miraculouses and two blocks each, the handler carries eighteen declarations that hide the one fact that matters: the flag becomes true. In the capability blocks the local also exists so the lambda has an effectively final value to capture. A literal needs no capture, so the local serves no purpose there either.

I mean to inline the literal `true` at each assignment and drop the declaration. I considered a helper method taking the field and a value, since the pairs of blocks repeat. But the fields are separate named members (beeactive, turtleactive, peacockActive, RabbitActive, HorseActive and others, with inconsistent casing), so a helper would need a setter lambda or reflection. That is more machinery than the problem calls for. I also keep the surrounding braces, even though they now scope nothing, to keep this pass narrow. Both the sync calls and the order of write before sync stay as they are.

Edge cases are few, but I need care with names. The player field and the map field differ between miraculouses: the horse capability field is `HorseActive`, but the map field is `horseActived`. I must keep each existing target and not normalise names on the way. The existing comments stay next to the bee blocks. One says nothing in this handler clears the per-player flag. The other says the world-level flag is shared and separate. Both stay true after the edit. Behaviour is the same because assigning a literal gives the same value the local held.

The same pattern appears in other procedures, and I want them consistent. UnifyListProcedure has the same true-setting blocks, some marked `final boolean _setval`. DontChangeAtAllOnKeyPressedProcedure writes `(false)` to clear flags such as foxactive and beeactive, and `(true)` for butterflyCaneGo. DivideListProcedure clears the capability flags with `false`. Each of these gets the same inlining with the literal unchanged. The parenthesised `(false)` becomes a plain `false`. Other procedures probably use the idiom too, and they still need a look.

A test should pin down that nothing observable moves. After each activation word, the matching capability field and the matching MapVariables field are both true, and both syncs still fire. After the release or key-press paths, the cleared flags are false as before. A quick check that the horse path still sets `horseActived` on the map and `HorseActive` on the player would catch a misplaced name.